When a user switches community and taps a tab whose preset menu is not cached for the new community, the tab's action does nothing useful and may crash. For example, a phone tab should still dial its own number. The tab should keep working with the menu it already has.

On each tab tap, the code in MyFragmentTabHost refreshes `menu` by reloading the preset menu with PresetMenuCacheUtil.loadPresetMenuByID, using the current community ID from DJCacheUtil.readCommunityID() and the menu's own ID. It assigns the result straight to `menu` and then calls menu.getCode(). If the current community has no cached entry for that ID, which probably happens after a community switch, the lookup presumably returns null. The next getCode() call would then fail, and the tap never reaches the phone or sign-on branches.

The fix is to treat the reload as a best-effort refresh. I load into a local variable and replace `menu` only when the result is non-null. Otherwise the tab falls back to the menu it was built with. I considered skipping the action when the lookup is null, but that would leave the tab dead. The stale menu still carries a valid code and content, so using it is better.

A test should switch the stored community to one without the menu, for example "c2". It should then tap the phone tab and assert that a dial intent with its number, "tel:10086", is started.